The form screen no longer builds against the renamed UI helper API. The sort row's switch icon and the search field's line limit use factory and builder names that have since changed. The screen should compile again and look and behave exactly as before.

In BaseFormScreen, the sort row gets its icon from ItemHolder.ofSwitch, wrapping the sortToggle BooleanAppearance with a DefaultFontResolver. The search field caps its text through LayoutBuilder.setLineCount(3). Both names belong to the helper API that was reshuffled, so I only need to repoint these two call sites. The toggle holder now comes from ItemHolder.ofSource, and the line cap from setMaxLines, still with 3. The row ids, types, tags and action stay as they are.

The risk is that ofSource seems to have meant something else before. FavoritesScreen used it for a glyph plus overlay, and that call now moves to ofText. So I want to check that the ofSource overload taking a BooleanAppearance and a font resolver gives the same switch-style holder, and not a text holder. Any other callers of the old names probably need the same update. A test should confirm that row 1508 still shows a switch that follows sortToggle, and that the type-15 search field still wraps at three lines.